The mod does not start on a dedicated server. The entry point's constructor registers the key mappings and the HUD layer unconditionally. That pulls in client-only classes, and a dedicated server does not have them. Construction then fails with a missing-class error, so the mod cannot be installed on a server at all. The mod also has to work server-side, because its server handlers resend preset data on login, dimension change and respawn. The constructor should run cleanly on a dedicated server and keep registering the key mappings and HUD layer on a client exactly as it does now.

Right now the constructor adds listeners to the mod bus for RegisterKeyMappingsEvent, which registers everything in ModKeyMappings.ALL, and for RegisterGuiLayersEvent, which places a layer above VanillaGuiLayers.FOOD_LEVEL that calls HudOverlay.render. All of these come from the neoforge client event package, net.minecraft.client, or the mod's own client code. Passing the event class literals and building the lambdas that touch ModKeyMappings and HudOverlay makes the JVM resolve those types while the constructor runs. On a dedicated server they are missing, so the constructor throws. The client-setup hook does not have this problem, because it only runs on a client.

The smallest fix is to wrap both registrations in a check on FMLEnvironment.dist.isClient(). That way a server never runs the code that resolves those classes. I could move the registrations into a separate client-only class, or into a @Mod annotated for Dist.CLIENT, and that is arguably tidier. But the class's Javadoc already lays out the split of what gets wired here versus later. A guarded block keeps both registrations next to the rest of the wiring. I'll update that Javadoc to say the key mappings and HUD layer are registered here only on a client. One point needs care: the lambdas must stay inside the guarded branch, so that the server path never links against them. The remaining imports of client event types are probably harmless, since imports only matter at compile time. Other listeners set up in this constructor may also reach client classes, and that still needs a look.

A test should pin this down by constructing the mod the way a dedicated server would. That means a class loader that refuses anything under net.minecraft.client. or net.neoforged.neoforge.client., with FMLEnvironment.dist set to the server constant. It then creates a fresh event bus and asserts that building the mod class throws nothing. The existing client tests still exercise the key mappings and HUD, so the client path stays covered.